The factories that supply each activity's FirmwareUpdateController have inconsistent and misleading names. Some are called "Helper" factories and others "ModuleProvideHandler" factories, so nothing in the name says that they provide a firmware update controller. Reading the subcomponent wiring, a maintainer has to look up the provided type to learn what each factory builds. The controller factories should be named uniformly and descriptively across every activity subcomponent, including MidReport, so the DI graph reads clearly.

In MidReportSubcomponentFactory.create, the Provider<FirmwareUpdateController> is built from MidReportHelperFactory. It is given the module, the activity provider, the Bluetooth converter connection provider and the background executor provider. The sibling subcomponents (Trending, Calibration, ShowReports, ResetAndRestart, ConfigurableWorkflow) do the same thing with factories named either <Prefix>HelperFactory or <Module>ModuleProvideHandlerFactory. "Helper" and "Handler" are probably leftovers from when the provided type was something else. Neither name matches FirmwareUpdateController, and the two conventions don't match each other. I'm settling on <Prefix>FirmwareUpdateControllerFactory for all of them, so the name states the product directly.

For this file the change is purely a rename. The constructor arguments, their order, and the surrounding configuration UI and MidReportController wiring stay as they are. The import must move to the new class name, and that class has to exist in the di2 package with the same constructor signature. I still need to check how those factory classes are defined and whether anything else refers to the old names. Every subcomponent has to change together, or compilation breaks wherever an old name is still imported. No behaviour should change. A test only needs to confirm that each activity still receives a non-null FirmwareUpdateController through injectBaseConfigurationActivity.